The simulator panels build their fonts from bare numeric style values, such as 1 for bold and 0 for plain. A reader has to know the constant values to understand what style is meant. The panels should state font styles by their named AWT meaning instead, with no visible change to the UI.

In SliderBasedPanel's layout setup, the title, value and slider fonts are created with the Font constructor and raw integers. The titleLabel uses style 1 and valueLabel and slider use style 0. These equal Font.BOLD and Font.PLAIN, so the runtime result is right, but the intent is hidden. The same pattern repeats across the sibling panels: barcode reader, random barcode, sound sensor, and temperature/humidity. The cleanup is worth doing consistently there too. SoundSensorPanel also passes a bare 0 to createEtchedBorder, and it should read as EtchedBorder.RAISED, which needs a new import there.

I'm swapping the literals for the named constants one-for-one. I'm not introducing shared font fields or a helper. The code is generated-form style with NOI18N markers, and a like-for-like swap keeps it recognisable and behaviour-identical. Sizes, family names and everything else stay as they are. No test is really needed beyond compiling. If anything, a check that titleLabel's font is bold and the others plain would pin it down.